The leaderboard screen misbehaves in three ways. When the user leaves it, its "Time Left" countdown keeps ticking, and a board that arrives after the screen is already closed still starts a countdown. Working out the time left switches the whole app's default time zone to UTC, so later date handling elsewhere is quietly affected. The screen can also crash when the local username is shorter than the part of the server name before its first space. Leaving the screen should stop all of its work, time zones should stay untouched, and short names should display whole.

Today the screen starts `new GetUserTask().execute()` when the device is online and keeps no handle to it. When the board comes back, the countdown `left_t` is started, and nothing ever cancels either one. The screen has no `onDestroy`, so a destroyed screen keeps ticking its CountDownTimer, and a task that finishes late still starts a countdown. I'll keep the task in a `getUserTask` field and override `onDestroy` to call `getUserTask.cancel(false)` and `left_t.cancel()`, with null checks, because either may never have been created. Calling cancel(false) is enough: AsyncTask skips onPostExecute for a cancelled task, so a late board never reaches the countdown code. There is no need to interrupt the network call.

The time-left code calls `TimeZone.setDefault(UTC)` and then `Calendar.getInstance()`. The comment beside it admits this changes the zone for the whole process. The result is a difference of epoch milliseconds, which does not depend on the zone, so I only need a UTC calendar: `Calendar.getInstance(TimeZone.getTimeZone("UTC"))` gives that without touching the process default.

For the name, `indexOf(' ')` is taken on the server name but used to cut the locally stored `username`. If the local name is shorter, `substring` throws. I'll cap the end at `Math.min(lastSpaceIndex, length)` so a short name is kept whole, and update the comment to match.

The test should block the AsyncTask serial executor with a latch so that one screen can be destroyed before its board arrives, then release it. It should open a second screen, wait for its time-left text, and destroy it. After idling the main looper for a couple of seconds, the first screen's time-left text must still be empty and the second screen's text must be unchanged.